A relaxation session in the home tools area keeps playing when the phone rings, so the user hears both the ringtone or call and the relax audio at once. When a call comes in while an unwinding session is playing, the audio should pause, and once the call ends it should carry on playing by itself. This matters because talking over session audio is disruptive, and users should not have to restart the session by hand after a call.

The relax session already copes with losing audio focus. The existing test in HomeToolsJobsTest checks that the focus listener is kept, not abandoned, so the system can hand focus back, and that AUDIOFOCUS_GAIN makes relaxPlayer play again. A phone call is a different path. Under Robolectric, changing the call state is not something I can rely on to show up as a focus change, so I want an explicit test that a ringing call stops playback and an idle state brings it back. Whatever the app code ends up being, it probably listens to call state through TelephonyManager, and that needs READ_PHONE_STATE.

The new test grants READ_PHONE_STATE on the application shadow first, because a call-state listener may otherwise be refused or never called. It then opens the unwinding detail, clicks detail_start, and waits for relaxPlayer to play. Next it gets the ShadowTelephonyManager, sets CALL_STATE_RINGING, checks that playback stopped right away, then sets CALL_STATE_IDLE and waits for playback to come back. The test follows the same await pattern as the focus test.

Edge cases to keep in mind in the production code: an OFFHOOK state should probably also count as in-call. A session the user paused on purpose should not be restarted when a call ends. The listener should be removed when the session stops. Without the permission, the session should still play normally. The test pins down the main pause-and-resume contract.